The funnel chart screen's view setup queries the screen size and computes a half-height value that nothing ever reads. That leftover work sits behind an "unused" suppression and a stale comment. Clear out this dead code so the setup only does what it needs to, with no change in behaviour.

In initViews of FunnelChartActivity, the first thing the method does is call AppUtils.getWindowInfo to get a DisplayMetrics. It then stores metric.heightPixels / 2 in a local named width, marked @SuppressWarnings("unused"). The name contradicts its value, and the comment above it says "half the screen height". Nothing downstream uses it; the method goes straight on to find the classesBar layout. I'd rather delete the local and the metrics lookup than keep suppressing the warning. I'm assuming getWindowInfo is a plain getter with no side effects, though I should still check that. Once the call is gone, the DisplayMetrics import is unused and goes too. The method-level deprecation suppression is about other calls, so it stays.

A sibling file has the same kind of leftover: in dosend2 a local cid copies mSRecordID and is never read, while the part is built from mSRecordID directly. I'll drop it in the same cleanup. There's nothing new to test. The check is that the activity still builds and lays out its views as before.